The category picker screen still builds its composable content with its own small callback classes and a separate holder of cached lambdas. The rest of the screen code is moving onto one shared set of content classes and one lambda cache, so this screen is now out of step. It probably no longer builds against them. Bring the picker in line so it uses the shared pieces like its sibling screens. Its behaviour must stay exactly the same: the card, title, animated category panel, collapsed hint, dismiss handling and bottom button.

Right now the picker's render path wires up each child with a dedicated class. The summary card gets a `RowScopeLambda` with discriminator 2. The remembered dismiss callback is a `ThemeLambda` with discriminator 0. The animated category panel uses `ContentLambda2`, and the collapsed hint uses `ContentLambda3` with discriminator 1. The bottom button renders `CachedLambdas.cachedLambda` through `HorizontalDivider.render`. The expanded flag for the 60 dp bottom padding comes from `BillScreenKt.readFlag(isExpanded)`. Other screens now build their content from shared multi-branch classes such as `TabsAndListLambda`, and from a common `ComposeLambdaCache`. Keeping this screen on the old names leaves it pointing at classes that are probably being retired.

The fix is a mapping, not a redesign. `RowScopeLambda` becomes `LedgerScreenContent`, `ThemeLambda` becomes `GridItemsContent`, `ContentLambda2` becomes `TabsAndListLambda` and `ContentLambda3` becomes `SettingsItemLambda`. The bottom button content becomes `ComposeLambdaCache.cachedLambda23`. The shared constructors take their state arguments as `U.Y_2`, not as `MutableState`. `readFlag` now takes the same type, as the record list screen's changes suggest. So I cast `isExpanded`, `categoryState2`, `target` and `categoryPrediction` at every call site except the `LedgerScreenContent` one.

I could give each shared class overloads that accept `MutableState`. I could also change the locals' declared types. Both would touch code beyond this screen. Explicit casts keep the change local and match what the record list screen already does. The state objects handed in here are probably the same runtime instances, so the casts should hold. Still, I need to confirm that whatever creates these states returns something implementing `U.Y_2`. A failed cast would only show up at composition time.

The risky part is the integer discriminators and the argument order. Each shared class picks its body from the trailing int. The values 2, 0 and 1 must land on the branch that does what the old class did: the card row with value, category and expanded state, the dismiss action, and the hint. `TabsAndListLambda` is reused with different argument shapes elsewhere. This six-argument form, with categories, view model, category state, target, search query and expanded flag, has to reach the panel branch with its fields in the same order. `cachedLambda23` must be the same button content the old cached lambda produced. I'll check the cache's definitions rather than trust the number.

Some things must not move. The `rememberLambda` keys -137364697, -1221404214 and -436664781 stay the same, so group identity across recompositions is preserved. The `composer.end` calls still mirror the node starts. The remembered dismiss callback is still created only when `wasIndex` is set or the slot is empty. The title string, the tween timings and the hint's visibility condition stay the same. That condition is collapsed with a non-zero `categoryId`.

A test should compose the picker in both states. Expanded, it should show the category panel, the 60 dp bottom padding and the bottom button. Collapsed with a chosen category, it should show the hint and zero padding. Collapsed with no category, there should be no hint. Selecting a category should fire `onCategorySelected`. Dismissing should flip the target state through the remembered callback, and the button should invoke `onNavigate`. These checks catch a wrong discriminator or a swapped argument, and a unit test on the types alone would not.